The coin storage code opens its preferences with a bare 0 as the mode, and a comment has to explain that this means app-private. The mode should read clearly on its own, with no behaviour change, so future readers don't misread or alter it.

Both getCoins and saveCoins call context.getSharedPreferences("sp", 0). The literal 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. That is why getCoins carries a comment explaining that mode 0 keeps the file private to the app. saveCoins has no such note, so a reader who sees only that method gets a bare number.

I will pass Context.MODE_PRIVATE in both calls. The value stays the same, so storage behaviour stays the same: same file name "sp", same "coins" key, same 30000 default on a first run. Only the part of the comment about mode 0 becomes redundant. I'll keep the sentence about the 30000 starting balance, since the constant doesn't convey that. Context is already the type of the context field, so it is probably imported and nothing else needs to change. I could pull the preferences lookup into a shared helper, but that would be a broader refactor than this clarity fix needs. A test only needs to confirm that the coins saved through saveCoins read back from getCoins, and that a fresh store yields 30000.